The order detail screen's list builder does not fit the section contents it uses. It calls one start-screen composable for three unrelated sections: quick actions, order metadata and scheduled dates. Message, status, address, priority, totals and documents are passed arguments their content types do not take, and the locked banner refers to a composable that is not the real signed-order notice. It also assumes an order is always present, but the screen can open with none. Each section should render through its proper content with the right parameters, and list items should keep stable keys so state survives the banner toggling.

Right now `OrderDetailContent` fills the `LazyListScope` with one `item(key = ...)` block per section. Inside those blocks it calls things as if they were plain composables with named arguments. `ScreenContentLambda(mode = 17, viewModel = state)`, `StatusSectionLambda(..., mode = n)` and `ScanContentLambda(state = ..., localizedStringProvider = ..., action = ..., mode = 4)` are used that way. The worst case is `StartScreenContent`: it appears three times with three different parameter sets (`onAction`, `repository`/`settings`, `dateState`/`timeState`), standing in for the contact/quick-action block, the metadata block and the schedule block. That can't be right. These are three distinct sections, and no single function reasonably covers all of them. The locked banner calls a `LockedBanner()` that isn't the notice the rest of the order UI uses.

The cause is that the section contents are callable objects, not composable functions. `ScreenContentLambda`, `ScanContentLambda` and `OrderDetailSections` are constructed with their data and then invoked with the item scope, the current composer and a changed-flags value. So each call becomes construction followed by `(this, currentComposer, 0)`. `MediaCaptureContent` only needs the item scope, so it gets `(this)`. For `ScreenContentLambda` the constructor is positional, state first and then the mode, so I pass `state, 17` for the message and `state, 15` for the totals. `ScanContentLambda` takes `third`, `first`, `second` and `variant`, so the state, `belegeAction` and `belegeCallback` map onto those, with variant 4. Status, address and priority go through `OrderDetailSections` with `caseIndex` 0, 1 and 2, using `uiState`/`editor` in place of `state`/`viewModel`. The banner becomes `OrderButtonContent.signedOrderNotice(this)`.

For the three former `StartScreenContent` sections I use `contactItem`, `orderDataItem` and `scheduleItem` from the forms package. They look like `LazyListScope` extensions that add their own item, so I call them inside `lazyListScope.run { ... }` instead of wrapping them in another `item`. Wrapping them would nest an item inside an item, and that fails. The parameters get their real names: `onEditContact` for the action callback, `descriptionInput`/`faultInput` for the two dictation inputs (repository and settings), and `showDatePicker`/`showTimePicker` for the picker flags.

The risky part is keys. The existing comment says the banner sits under its own key so that the sections below keep their item state when it appears or disappears. With "aktionen", "daten" and "termin" no longer set here, that promise depends on those three helpers assigning stable keys themselves. I need to check that they do and that the keys don't collide with "status", "adresse" or "prioritaet". If a helper adds an unkeyed item, the banner toggling would shift indices and reset that section's remembered state.

`order` becomes `OrderEntity?` because the screen can be built before an order exists. Every consumer it reaches (`MediaCaptureContent`, `contactItem`, `orderDataItem`, `scheduleItem`, `OrderDetailSections`) has to accept a nullable order and render something sensible for it. I'll verify their signatures, and whoever constructs `OrderDetailContent` may need adjusting too. The `StartScreenContent` import goes away and `currentComposer` plus the three item helpers come in.

A test should render the screen for a normal order, a signed order and no order at all. It should assert the section order and that each section carries the expected mode or index: 17 for the message, 15 for totals, 0/1/2 for status/address/priority, 4 for documents. Toggling the locked state should leave the list's keys unchanged apart from "gesperrt", and a null order should not crash.